The generated view-binding classes, such as the signal result screen's binding, refer to the data binding framework through short, unclear names: the included-layouts type, the binding component type, and the methods that map the view hierarchy, tag the root, invalidate, request a rebind, report pending work and execute bindings. They are hard to read, hard to check against the library's documented API, and easy to get wrong when editing. These classes should use the framework's real, descriptive names throughout, including in comments, with their behaviour unchanged, so they can be maintained and reviewed with confidence.

Today this binding declares its includes as ViewDataBinding.b_2 and takes an a.b.e_2 as its binding component. It builds its seven-slot bindings array through ViewDataBinding.a, then calls b(_root) and h() in the constructor. It overrides h(), g() and c(). Reading the bodies makes the roles clear: h() sets mDirtyFlags to 1 under the lock and then calls j(), g() returns true whenever mDirtyFlags is nonzero, and c() only clears the dirty flags. Those are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Likewise a is mapBindings, b is setRootTag, b_2 is IncludedLayouts, and the component type is android.databinding.DataBindingComponent.

I'm renaming, not restructuring. The slot count, the casts into the super constructor, rootLayout.setTag(null) and the locking all stay as they are. The methods carry @Override, so this only compiles if ViewDataBinding declares the new names. That class probably needs a look, along with every sibling binding: DeviceTitle, History, DeviceItem, RouterManager and the others. Those siblings need the same edit at the same time, including comments that mention h(), c() or g() by letter, as in HistoryBinding and DeviceItemBinding. The constructor parameter type changes too, so any code that builds these bindings with the old component type has to be updated.

A test should pin down the lifecycle these names describe. Right after construction, hasPendingBindings() returns true: mDirtyFlags starts at -1, and invalidateAll() then sets it to 1. After executeBindings() runs, it should return false. Calling invalidateAll() again should make it true. The test should also confirm that construction through mapBindings still fills each slot with the expected view type.